The Async utility class holds two composables that belong elsewhere: the delete confirmation's song list and the song artwork card. Each class that represents one of these screens calls back into Async to draw itself, and Async in turn builds that class again, so the code for one screen is split across two unrelated files. I want each screen's drawing code to sit with the class it belongs to and Async reduced to its other helpers. What appears on screen must not change: the same labels, taps, long presses and recomposition.

At the moment Async.confirmDialog opens restart group -1436528711. It builds a ConfirmDialogContent from the songs, onConfirmDelete, onToggleSelectAll and onDismiss, invokes it with changed | 3, and registers a new ConfirmDialogContent as the restart block. ConfirmDialogContent's own invoke path calls Async.confirmDialog again. Async.artworkCard works the same way under group -2026416183. It emits the title, which is clickable only when enabled, then the subtitle, then Play, Add to queue and More buttons whose labels come from the local Context, and it hands restart to a new ArtworkCard. The ArtworkCard lambda calls back into Async.artworkCard. Each pair points at the other for no reason, which is why reading either screen means switching files.

I could keep thin forwarding methods in Async, but that keeps the back-and-forth and leaves a second name for callers to choose. I could also give the two composables a new file of their own. Both classes already construct themselves for the restart block, though, so making each one a static method on its own class is the smallest move and puts the entry point next to the state it captures. The two call sites inside ConfirmDialogContent and ArtworkCard then point at their own class instead of Async.

The method bodies must move unchanged. The two ConfirmDialogContent constructors take onToggleSelectAll and onConfirmDelete in different orders: the invoked instance gets onConfirmDelete first, and the restart block gets onToggleSelectAll first, followed by changed. Swapping them during the move would quietly break Clear and row taps. The restart group keys, the changed | 3, and the flags the callers compute through ComposeScreens.interleaveMask all stay as they are. Any other callers of Async.confirmDialog or Async.artworkCard still need a look so they can be redirected.

A test should compose the artwork card with enabled both true and false. It should check that the title's click and long-click fire only when enabled, and that Play, Add to queue and More each run their own action. For the confirmation list, a test should force a recomposition through the restart block and confirm that Clear still reaches onToggleSelectAll and a song row still reaches onConfirmDelete.